Bill reminders for a tenant's unit ("lokal") need three things from a unit's balance: what is still owed, the unpaid remainder of overdue receivables, and the list of charges. LocalBalance does not offer these under the names the reminder and list-display code read, so that code cannot use it as it stands.

LocalBalance already computes everything that is needed. getBalance passes the negated net balance to H6.b. Its own comment gives the example that receivables 500 and payments 300 produce a net of -200, so 200 is passed on. sumTerminatedRemaining adds up receivable.amount minus what was paid for each overdue status, and statuses holds the list itself. The readers, BillReminders and LazyListContent, probably expect amountDue, overdueAmount and charges. I don't want to rename the existing members, because other code and the ClassCastException note on statuses rely on them.

So I'll add thin aliases. amountDue returns getBalance, overdueAmount returns sumTerminatedRemaining, and charges is a final field assigned the same ArrayList as statuses. That way the two names can never hold different lists. A test should check that amountDue equals getBalance for the 500/300 example, that overdueAmount matches sumTerminatedRemaining, and that charges is the same object as statuses. The reminder and list code that consumes these names still needs a look.